Callers of the shared drawable cache use inconsistent calls today: some use generic contains/get/put, others separate has/get pairs for drawables and typefaces. The cache should offer one uniform, per-kind interface for drawables, typefaces and bitmaps, and every form should use it.

In the image button, loadDrawable checks the shared cache by name with a generic contains, returns the cached drawable on a hit, and otherwise loads it through Utils.getCurrentDrawable and stores it with a generic put. Other views call hasDrawable and hasTypeface instead. So the cache exposes two overlapping styles of call. I am rebuilding the cache with one map per kind and contains/get/put calls named per kind. The generic calls go away rather than staying as aliases, so this button has to switch to the drawable-specific calls. Its behaviour does not change: the first drawable loaded for a name is still reused by every button.

The new cache drops null names and null drawables, because ConcurrentHashMap rejects nulls. A name that resolves to nothing is therefore loaded again on each call rather than cached. The key-list adapter and the other dynamic views need the same renaming, and any remaining callers still need a look. Tests should check that a second load returns the same instance, that a null result is not cached, and that clear empties all three maps.